The contact history list code does not read or build against the standard AndroidX lifecycle and RecyclerView APIs. ContactHistoryViewModel and ContactListAdapter extend, call and observe through short names such as g0, x, l, p, y, h and b_2, whose meaning is unclear. The history screen should sit on the ordinary ViewModel, LiveData, LifecycleOwner, Observer and RecyclerView types. That lets the code compile against current libraries, lets a reader follow it, and lets the list's filtering and sorting be covered by JVM tests.

Right now ContactHistoryViewModel extends g0 and keeps its rows in an x<List<ContactListItem>> seeded with rawItems. After reapplying displayContactList it pushes updates with _items.l(rawItems), and it exposes them through getItems(). The adapter takes its owner as a p, subclasses RecyclerView.g_2 with d0 holders, observes with .h(owner, y) and builds a b_2 with g(true) for swipe rows. None of these names say what they are. I am mapping each one onto the type its use implies: ViewModel, MutableLiveData, postValue, LifecycleOwner, Observer, observe, RecyclerView.Adapter and ViewHolder, and ViewBinderHelper with setOpenOnlyOne(true).

I'm making the exposed stream a Kotlin property, items, backed by _items, rather than keeping getItems(). That is the idiomatic shape, so ContactListViewModel has to declare val items, and any other implementer of that interface probably needs the same edit. The adapter switches to viewModel.items.observe. I'm also making OnSelectCallBack and OnDeleteCallBack fun interfaces so callers can pass lambdas.

postValue is asynchronous and coalesces repeated posts, and I post the same rawItems instance every time. That should be harmless. The adapter ignores the emitted list and reads getItemCount and getItem from the view model, and rawItems is already updated before the post, so any notification just redraws everything. The row logic lives in DisplayContactList, so a Robolectric test should pin down its behaviour. The keyword should match any field in any case but not text joined across fields. Name and company sorts should group under uppercase initials, with empty text under "#". Date sorting should list the newest first, with a header per day.